FilterState, along with several other state and outcome classes, checks its constructor arguments and compares its fields through a helper called cg.h_2, using methods named c0 and I. Nobody reading these classes can tell what those calls do without tracking the helper down. I want these classes to use the standard Kotlin runtime calls for parameter null checks and null-safe equality, so the intent is obvious at a glance. Behaviour must not change: the same parameters are checked under the same names, and equality covers the same fields. Comments that mention the old helper should read correctly afterwards.

In FilterState, the constructor passes scope, freedayTypesVisible and filteredCollaborators through cg.h_2.c0 along with their parameter names. It does not check status, agendaFilter, legendAgenda or possibleFilters. equals casts the other object and then compares all seven fields pairwise with cg.h_2.I. The names c0 and I say nothing. From how they are used, c0 is probably a parameter null check and I a null-safe equals, but a reader has to go and confirm that. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for exactly these two jobs.

I'll import Intrinsics and swap each call one for one. The same three parameters get checked, with the same name strings, and the same seven fields get compared in the same order. I am choosing this over java.util.Objects.requireNonNull and Objects.equals. Those would work, but their exception type and message probably differ from what a Kotlin-style parameter check produces, and I want every class in this group to fail the same way. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, and that the message produced by checkNotNullParameter is acceptable wherever callers or tests might inspect it.

The same swap applies to AgendaSuccessState, DocumentsData, DocumentSuccess, the password-reset SuccessState, FeatureByType and FreedayWorkspaceState. The comments in AgendaSuccessState, FeatureByType and FreedayWorkspaceState name cg.h_2.c0 or cg.h_2.I and must be reworded so they stay accurate. After that, a project-wide search for cg.h_2 should turn up nothing. Tests should pin down the following. Constructing FilterState with a null scope, freedayTypesVisible or filteredCollaborators throws, and the message carries the right parameter name. A null status, agendaFilter, legendAgenda or possibleFilters is still accepted. equals treats two nulls in a nullable field as equal. Distinct but equal list instances also compare equal.